The message list screen leaves its listeners installed on the shared interMethod object after it is destroyed. Events such as a new last message, an unread-count update or a deleted last message can then reach a dead activity and its handler. The closed screen also stays reachable and cannot be reclaimed. When the screen goes away, it should stop receiving these callbacks. It must not disturb listeners that a newer instance of the same screen has already installed, so that only a live screen ever reacts to record updates.

Right now chatRecordActivityLister() and updateChatRecordLister() install anonymous listeners on interMethod. They set recordActivityLister, updateRecordUnReadLister and deleteLastMessageLister. The comments say each assignment replaces any earlier listener, so the latest instance wins. onDestroy only unregisters clearReceiver and never touches these fields. After the activity is destroyed, interMethod still holds listeners that capture the activity and its handler. Any later event posts ADD_LAST_MSG or UPDATE_UN_READ_NUM messages into a finished screen, and the activity probably leaks for as long as interMethod lives.

Nulling all three fields in onDestroy would be simpler, but wrong. A new instance of this screen can be created, and it can install its own listeners before the old one's onDestroy runs. That ordering is common when an activity is recreated or relaunched. A blind null would then unhook the live screen. So I keep a reference to each listener I install, in three fields: recordLister, unReadLister and deleteLister. I assign them in the same chained expression that sets the interMethod field. In onDestroy I clear each interMethod field only if it still holds my own instance. If a listener was never installed, my field is null and the check guards against that. If another screen installed the listener in the meantime, the identity check fails and I leave that listener alone.

No other code needs to change, because the setup methods keep their structure. A test should create instance A, then instance B, then destroy A, and check that interMethod still holds B's three listeners. It should then destroy B and check all three fields are null. It should also destroy a single instance and confirm that a later sendFriendInfo or updateMsg call reaches nothing.